The post-editing listeners in this area are hard to read. Almost every branch begins by copying the host field into a one-letter local, `h`, and then works through that alias. `PostActionSuccessListener` also names the binding `b`, and the dialog click handler takes parameters named `d` and `w`. A reader has to keep mapping these letters back to what they stand for. I want these classes to use the field and clear, descriptive names directly. The behaviour must stay exactly as it is: the same destroyed checks, messages, dialogs and Firestore calls. Only readability should change.

In `onSuccess`, `PostActionSuccessListener` switches on `mode`. Every case aliases the field with `PostEditHost h = host;`. The default case then adds the post-timestamp dialog. Case 0 shows the author label, case 1 opens the likes-count dialog, and case 2 shows the image-deleted toast. After the alias, each case returns early if `h.destroyed` is set and otherwise reads `h.context` or `h.binding`. Case 0 also aliases the binding to `b`. The alias never holds anything other than the final-looking `host` field, so it adds a name without adding meaning. Readers then see `h` and `host` side by side and have to check that they are the same object.

I plan to drop the local and refer to `host` directly, and to rename `b` to `binding`. Another option would be to keep the alias and give it a longer name. That still leaves two names for one object, though, and nothing in these bodies reassigns `host` between the check and its use. One would normally take a local copy so that a field cannot change underneath, but that concern doesn't apply here. I will also confirm that the field is not reassigned anywhere else in the class.

I need to keep every behaviour exactly as it is. That means the early `return` on `host.destroyed` in every case, and the rule in case 0 that an empty author leaves the label alone while a missing document sets `R.string.comment_unknown`. The likes dialog must still pass `host`, the `EditText`, and `currentCount` into `LikesCountDialogListener`. The timestamp dialog must still build `BulkSelectListener` with mode 2 and `PostDialogClickListener` with action 0. All widgets must keep being built with `host.context`. Only identifiers change; no literals and no control flow.

The same pattern shows up in the classes around this one, so I will clean them up together to keep the style consistent. `PostActionFailureListener.onFailure` aliases `host` to `h` before its destroyed check. `PostDialogClickListener` aliases `host` in both of its cases, and its `onClick` parameters become `dialog` and `which`. `PostMenuItemClickListener` is a little different. There the local is a real cast of `this.holder` to `PostEditHost`, so the local variable stays and only its name changes from `h` to `host`. Renaming the `onClick` parameters does not affect the interface contract.

One edge case is that `host` must not be shadowed anywhere I inline it. In the listeners, `host` is the field itself. In the menu listener, the new local named `host` lives only inside its case block, and I will check that this class has no `host` field that it would conflict with. The failure listener's case 3 still sets the author label from a raw numeric resource id, and I am leaving that value untouched.

No new tests are needed because behaviour stays the same, but the existing ones should still pin it down. For each mode, a destroyed host should produce no UI work. Case 0 should leave the label unchanged for an empty author and show the unknown string for a missing document. Case 2 should hide `postImage`. The dialog listeners should receive the same host instance, so one check is that `LikesCountDialogListener` and `PostDialogClickListener` are handed the listener's own host. A clean compile is the main guard against a missed `h` reference.